The challenge quiz question screen has fallen out of step with the rest of the app. It still calls the old styling object, old repository method names and library entry points with unclear one-letter names, while the sibling assessment and challenge-task screens are moving to the shared palette styling and a common save call. So this screen should look like its siblings (background or cover image, text, card, input and badge colours), store submitted answers the same way, and read clearly: the option list animates in and the question image shows a loading placeholder.

Right now `ChallengeTaskQuizQuestionFragment` does four jobs that touch outside APIs. On submit it builds a `TaskSubmission` and hands it to `assessmentService.postAnswer`. It loads the question image with Picasso, calling a method named only `a` with the loading placeholder drawable. It wraps the options adapter in a class called `b_2` and passes that through `decorateAdapter`. In `refresh` it styles everything through a `theme` object: `applyBackgroundImage` or `applyBackground`, `applyTextStyle`, `applyCardStyle`, `applyInputStyle`, and colour getters such as `getPrimaryTextColor`, `getHighlightColor` and `getBadgeColor`.

The sibling fragments are moving to one set of conventions. `AssessmentQuestionFragment` and `ChallengeTaskTakePhotoFragment` now call `save` on their repositories and style through `palette` with `applyGradient`, `loadBackgroundImage`, `applyCardAndTexts` and `applyBorderedSurfaces`. The photo fragment also reads the cover through `getImages()`. This screen has to follow, or it stays on names the rest of the code is leaving behind. The unclear library names need fixing too. `b_2` is really the scale-in animation wrapper, so I import `ScaleInAnimationAdapter` and name it directly. The Picasso call becomes `placeholder`, which is what it does. The wrapped adapter then goes through `newAdapter` instead of `decorateAdapter`.

I could keep a thin `theme` layer that forwards to `palette`, but that would leave two styling vocabularies in the code. It is better to map each call straight across. Text on the background goes to `applyOnBgTexts`. The card with `correctAnswerText` goes to `applyCardAndTexts`, and the answer input to `applyBorderedSurfaces`. The question text and the two labels use `textOnPrimaryColor`. For the highlight behind the question type and the badge behind the correct answer I use `secondaryColor`. Those two now share one colour where before they had separate ones. That is a visible choice, and I should check that the badge still stands out from the question-type strip.

On edge cases, the cover branch still depends on `hasCover()`, and it still takes element 0 of `getImages()` with a cast to `String`. I am assuming that a cover with images never returns an empty list, as the old `getImageUrls` path assumed, and that assumption still needs a look. The blank-URL check around the question image stays, so the image view is still hidden when there is no URL. The submit path only changes the method it calls, and the payload keys stay `challenge_task_id` and `assessment_answers`.

Other things still need checking. `newAdapter` has to exist on the base fragment, `palette` has to be exposed to subclasses, and `assessmentService` has to offer `save` for `TaskSubmission`. Other fragments that still use `theme` or `decorateAdapter` will probably need the same treatment. A test should check three things. Submitting a text answer should store a `TaskSubmission` with the expected task id and answers. A question with an image URL should show the image view, and one without should hide it. `refresh` should take the cover-image path when `hasCover()` is true and the gradient path when it is false.